In the rule-changer screen, number fields accept text that contains a digit but is not a number, such as "8k", "12x" or "5x". Instead of refusing it, the mod silently sets the game rule to 0, for example wiping out max command chain length or entity cramming. Such input should get the usual "Please specify a valid numeric value!" message and leave the rule unchanged.

Each insert procedure, for example the ones for randomTickSpeed, maxCommandChainLength and maxEntityCramming, treats the field text as numeric if it contains any of the characters 0 to 9. Its converter then returns 0 when Double.parseDouble throws. So "8k" passes the check and is later applied as 0. I will keep the digit test and also require that the trimmed text parses. The digit test still matters because parseDouble accepts digit-free words like "NaN" and "Infinity". If parsing fails, the procedure takes the existing "valid numeric value" branch. Text that parses still behaves as before: "1e3" gives 1000, a leading tab is trimmed, and "5 00" is now refused. I am also adjusting the randomTickSpeed message so it reports the truncated int the rule actually holds. The other rule procedures behind this screen probably need the same guard, so I will check them all.

The test should first feed "5x" to the two rules on the first page and assert the refusal message. Then it should enter "8k", "1x" and "12x" for command chain length, tick speed and cramming. Afterwards it asserts those rules still hold 65536, 3 and 24, the values they had before.